The push-server code, and similar spots in the crash handler and dish detail screen, carry clutter: single-use temporaries, redundant casts, and `if` statements with an empty branch followed by `else`. The code should read plainly, with the same behaviour, so that it is easier to maintain and review.

In XGPushServer, the notification bundle code declares a local `str` only to hold `dataArray[0].substring(istart)` before putting it under "notify_value". The token lookup casts `FileManager.loadShared(...).toString()` to String, which it already is. Both token branches also use `if (xgToken.length() >= 40) ; else { ... }`, an empty statement that hides the real condition. I plan to pass the substring straight in, drop the cast, and invert the test to `length() < 40` so the placeholder "000000000000000" is assigned only when the token is short. The inversion must be exact: `< 40` is the complement of `>= 40`, so a token of exactly 40 characters still counts as valid.

The same cleanup applies elsewhere. CrashHandler can return `ba.toString()` directly. DetailDish can drop the cast on `array.get(key).get("")` and on `dish_blank`, and can inline the share type. That last part probably relies on those declared types already matching, which still needs a check. There is no behaviour change, so a test should confirm that tokens under 40 characters become the placeholder, tokens of 40 or more pass through unchanged, and "notify_value" keeps its leading slash.